Several test classes each keep their own private copy of the same small helpers: reading a view's text, tapping a view past the double-tap guard, and scanning a code into an input. The copies drift apart and clutter the tests. They should be shared from one place so every test behaves the same.

In ConfTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GdsTest, StockBillsTest and PurchaseBillsTest each carry an identical copy. StockBillsTest and PurchaseBillsTest also each have a private scan that sets the input text and fires IME_ACTION_SEARCH, though the two are written differently. StockBillsTest has a click that idles the main looper 600 ms before performClick. CalendarTest has a tap doing the same with a one-second idle. AppTestSupport already serves toast, confirm, follow and settle, so it is the natural home. I'll add public static text, click and scan there rather than build a base test class, because the tests already use static imports and a JUnit rule.

In ConfTest the change is small. I statically import text from AppTestSupport, delete the private helper, and drop the TextView import that nothing else uses. The other test classes change the same way. CalendarTest's tap becomes click, which means its idle drops from one second to 600 ms. That should still clear the double-tap guard, but I need to check the ClickUtils threshold. The calendar flow test should still pass after the switch.